Several scroll panes, including the one in ActionGroupsPanel, are created with bare numbers 20 and 31. Readers mistake them for sizes, as some nearby comments do, when they are actually scrollbar policies. The calls should spell out their intent while behaving exactly as now.

In ActionGroupsPanel.getComponent the container goes to GuiFactory.createScrollPane with 20 and 31. In Swing those values are the vertical "as needed" and horizontal "never" scrollbar policies, so the pane scrolls vertically only. Nothing in the call says that, and the same pair appears across many call sites. Some comments treat the numbers as sizing arguments, and ExamTextsPanel sets a text area to 20 by 80 right next to one. ImageCommentPanel even mixes a raw 20 with the named horizontal constant.

I'll pass the standard ScrollPaneConstants values everywhere the pair appears, in createScrollPane calls and in createSizedEmptyScrollPane calls, and add the import where it's missing. The values are identical, so behaviour does not change. Defining my own constants would only hide the Swing names. There are probably more call sites beyond these, and they need a look. A test should check that the resulting pane's vertical and horizontal scrollbar policies are still as-needed and never.